On a list screen, a request that fails or is refused leaves the pull-to-refresh spinning. A search that returns no matches leaves the loading dialog open over the empty state. Both should end cleanly so the user isn't stuck looking at an indicator that never finishes.

Right now `failOnError` passes the state on to the observer. It only acts when the state is 2 and `mLoading` is set, and then it calls `failed()`. Nothing else ends the page's load on an error. So the callback that closes the pull, `mPageArrived`, which runs the page's `showNetWorkSuccess`, never fires when the server refuses a request, and the refresh layout stays in its refreshing state. The loading dialog has a separate gap: it is probably raised for a search, and the pageArrived callback never hides it.

My fix is to treat an error like an arrived page. Every state-2 error runs `mPageArrived`, and `failed()` is still kept for the case where `mLoading` is up. In BaseEmptyVMActivity and BaseEmptyVMFragment, the pageArrived lambda calls `hideDialogLoading()` before `showNetWorkSuccess()`. I also update the javadoc. A test should log out, pull the followed list, and see the refusal end with `RefreshState.None`. Then a search with no matches should show the empty text and leave no dialogs open.